The Room query classes, such as the todo date-range query, still implement and cast to opaque types (bbh, yxr, lyr) whose meaning is unclear to a reader. Make them use the real SQLite connection, statement and Kotlin function types instead. Queries keep their exact behaviour, and the data layer becomes readable and consistent with the other query classes.

TodoByDateRangeQuery implements bbh, casts its argument to yxr and holds the prepared statement as lyr. From how they are used, these are a one-argument function, a connection and a statement. The query selects a uid's todo rows whose date falls in the half-open range [startTime, endTime). Rows dated exactly endTime are left out, and NULL dates never match. I make the class implement kotlin's Function1 and type the connection and statement as androidx.sqlite's SQLiteConnection and SQLiteStatement. This matches PendingSyncQuery, AgentSessionQuery and NoteLikeLoader, which get the same treatment along with switching myr.d to SQLiteStatementUtil.getColumnIndexOrThrow.

I leave k0 and x1 calls alone. Their real names are unclear, and renaming them here would widen the change past type declarations. The SQL text and the binding order (uid, then start, then end) must stay exactly as they are. A test should check that a date equal to startTime is included, one equal to endTime is excluded, and NULL-dated rows are never returned. I should still check the rest of this file for remaining myr.d uses.